The gateway tests share one MAC, A4CF12000002. A MAC can only be enrolled once, so a test that provisions a gateway can collide with another test's gateway or with the default pre-installed one. Each provisioned gateway should have its own MAC, and the assertions should check that MAC.

Today `provision` calls `AddDeviceSteps.gateway()` with no argument, so every provisioning run presents the same default MAC. The bind test then expects "A4CF12000002" on the enrolled device. The helper `gatewayInHome` also defaults to that same MAC. Because a MAC is enrolled only once, two tests (or a seeded gateway plus a provisioned one) probably end up fighting over one identity.

I'll derive the MAC from the account: "A4CF1200" plus the last four digits of the phone. That keeps it deterministic and unique per account, since the test accounts already differ in their endings. For phone 13800000821 the asserted macId becomes "A4CF12000821". Moving `gatewayInHome`'s default to A4CF12000003 keeps the seeded gateway off that shared value too. This assumes `gateway` accepts a MAC parameter; that signature still needs a check. The test should pin down that the enrolled device carries the MAC we passed in, not a fixed default.